The bps utility service that lists a group's scope members (GET /resources/bps/scopeMembers?oid=...) has no coverage tying its answer to the access grants made on the group. We want assurance that once a group grants a person access, that person's physical id appears in the group's ScopeMembers, and that it disappears once the grant is removed. The answer should echo the group id. Without this, a regression in how grants become scope members would go unnoticed by the web apps that rely on the list.

The existing utility-service test class covers physical ids, the redirect page, organization titles and type maturity through real HTTP calls, but nothing covers scope members. The scopeMembers answer is a JSON object with a ScopeMembers array and the group's id. What matters to callers is that this list follows the group's access grants, so the test should drive the grants through the same UserGroup API the application uses, not seed the members directly.

I plan a single test that creates a fresh "Group Proxy" and a fresh "Person". Both names carry a nanoTime suffix so they cannot collide with other tests sharing the store. The test opens a Context as creator in try-with-resources and calls UserGroup.updateAccess with the member's name and "Owner", asserting it returns true. The HTTP answer should then be exactly the member's physical id plus the group id. After that, UserGroup.removeAccess should return true, and the next call should return an empty ScopeMembers array with the same id. Comparing the whole body string also pins down the key order and shows that the id the service returns is the object id and not the physical id. The member, by contrast, is reported by physical id.

This needs assertTrue and imports of UserGroup and Context. The class javadoc should add scope members to its list. I still need to check that updateAccess and removeAccess really persist grants in a form the scopeMembers service reads. The removal case matters most, because a stale member left in the list is the regression most likely to slip through.